When the book content fragment is created, it gets its font scaling, sound and book repository dependencies by casting its fragment component to a concrete implementation class and walking through that class's internal fields. This ties the fragment to how the dependency graph is wired internally. The fragment should get these dependencies from the application-level component, so changes to the graph's internals do not break it.

Right now onCreate casts getComponent() to FragmentComponentImpl and follows screenComponent.activityComponent.appComponent down to three providers: fontPreferencesProvider, audioPlayerManagerProvider and bookRepositoryProvider. That only works while the fragment's component is exactly that implementation class and its nesting stays the same. If the fragment is hosted under a different component, the cast fails at runtime. I want to go through AppComponentHolder.getComponent() and the AppComponent interface instead, since AppComponentHolder is already imported. The concrete impl import can then go.

Font preferences only need a Context, so I will build FontPreferences directly from requireContext() instead of looking for a provider. That is safe in onCreate because the fragment is attached by then. For the sound manager and book repository I will use getRouterComponent() and getLibraryComponent() on AppComponent. Those names do not obviously match the field types, so I still need to check that they return what soundManager and bookRepository expect. The contentEntry argument handling after this point stays as it is. A test should create the fragment with the app component installed and confirm onCreate finishes with all three fields set and no cast.